The dialog code breaks Java naming conventions in several places. The list dialog adapter's view holder has an ImageView field named with a leading capital, `SelectState`, and the confirmation dialog takes parameters named `Id` and `i`. These read like class names or throwaway variables and trip style checks. The names should follow lowerCamelCase and say what they hold, with no change in behaviour.

In `ListDialogAdapter`, the `ViewHolder` declares `private ImageView SelectState` and assigns it from `item_dialog_list_iv_status`. `onBindViewHolder` reads it to set the checkbox drawable when `selectBean.isStatus()` is true and to clear the background otherwise. A capitalised field looks like a type at each use site, so I am renaming it to `selectState`. The field is private to a static nested class, so only this adapter references it, but I still need to catch every use in the constructor and both bind branches. `onCreateViewHolder` also stores the new holder in a local `vh` and then returns it. I will return it directly, since that changes nothing.

The same cleanup applies to `MakeSureDialog`. `setIcon(int Id)` becomes `setIcon(int id)`, and the comment warning that a non-drawable id makes `getDrawable` throw `Resources.NotFoundException` needs the new name too. `setContentColor(int i)` becomes `setContentColor(int color)`, which makes clear it takes a colour value and not a resource id. Java callers do not depend on parameter names, so these renames are source-compatible. Other files in the wider sweep probably need the same checks. There is no behaviour to test beyond confirming the project still compiles and the dialog still shows and clears the tick as before.